Deleting a fingerprint lock from the gateway's lock list should work as soon as the list is open. Today the delete request probably relies on a gateway id that is only filled in elsewhere, so it can go out without the right id and fail. The test helpers hide this. Deletion should use the gateway the list belongs to, and a test should cover it.

When LockListActivity starts, it builds mGateWayInfo from SmartHomeApplication.gateWayMAC, but it never puts that id into the shared Lock singleton. The delete path probably reads the id code from Lock.getInstance(), so it only has a value if some other screen set it earlier. The FpScreens test helper calls setIdCode itself, which is why tests never catch this. I want LockListActivity to set the singleton's id code from mGateWayInfo.getId() right after creating it. I also want to remove that call from the helper so tests follow the real flow. I could pass each row's IdCode into the delete call instead, but the list already knows its gateway, and other screens already read the singleton. Setting it once on create is the smaller change.

Removing the helper's setIdCode means FpSetupActivityTest has to reach the lock the way a user would. It should open the panel through FpScreens.panel and close the screens in an @After. The list test should add two locks on the same gateway. It should long-click "Study", confirm with the sure button, and wait for the delete-success toast. It should then assert that FP88B is gone from the cloud. Finally, it should check that "Office" still opens FpPrinterDetailsActivity with lock code FP88A.